The response handler in BulletinFragment parses the server's JSON reply, then pulls the bulletin URL, the H5 game address, the replacement H5 list and the yh_info_apps migration data out of a variable named jsonObject2. That name says nothing about what the object holds, which makes the handler hard to read and maintain. It should be renamed to reflect that it is the reply's "content" object. Behaviour must not change.

Right now the handler builds jsonObject from the response string and casts jsonObject.get("content") into a local called jsonObject2. Every later step reads from that local. It reads bulletin_board into url and, when present, h5_url, which it passes to SDKManager.setH5Url. It reads replace_lp as a JSONArray for setReplaceH5Url. Deeper down, when isUserNewMove is false, it reads yh_info_apps for UserManager.moveYhGameInfo. A numeric suffix is hard to follow across that much nested code, so I'm naming the variable content to match the JSON key it comes from. I'm keeping the outer jsonObject name, since that one plainly is the whole response.

This is only a rename. The has() checks, the optString default of "", the optJSONArray calls and the null check on replace_lp_list all stay exactly as they are. I have to catch every use of jsonObject2, including the one in the yh_info_apps branch further down. The compiler will flag any reference I miss, so a missed use can't slip through quietly. I'll also check that nothing in the enclosing scope is already named content, because a clash there would fail to compile or shadow something. I don't need a new test. Any existing coverage of this parsing path should pass unchanged.